Three Robolectric test classes each repeat the same several-line setup that builds a FloatViewService and registers its binder with the shadow application so the SDK's bind call succeeds. The duplication is noisy and error-prone. Each test class should get the floating-window service wired up in one consistent step.

Right now FloatWindowTest, SdkManagerTest and SdkPartsTest each call Robolectric.buildService(FloatViewService.class).create(), take the IBinder from onBind(null), and hand it to setComponentNameAndServiceForBindService with a ComponentName built from the activity. That means the same idiom is copied three times, along with the ComponentName import and, in two of them, the FloatViewService import. If the binding ever needs to change, every copy has to be found and edited. I'll move this into a shared test helper, FloatHost.provide(), and call it from each setUp. FloatWindowTest still keeps a handle on the service controller, so provide() has to return it. The other two tests can ignore the result.

The helper has to register the binder against the application that the SDK actually binds through. I'll need to look at how provide() reaches that application, since it no longer takes the activity. Otherwise bindService could quietly fail to connect. The existing tests should pass unchanged: the float window still appears after init, and login and exit still work.